GlobalView's touch and scaling code carries several small readability problems. Some temporaries exist only to be returned on the next line: in detectPressPoint, isChangeWall and getPointDistance. Others have awkward names: inInCircle for the hit-test result, distance for what is actually a scale ratio, and anim2 for the only animation in its method. These make the gesture handling harder to read and review than it needs to be. The cleanup should leave behaviour exactly as it is today, including log output, so that later work on pinch and area-edit handling starts from clearer code.

The file is GlobalView, a GLSurfaceView subclass that routes touch events to mRender. In clean modes 6 and 7 a touch calls mRender.isInCircle(0.1f, x, y). If the result is greater than -1, area editing turns on; otherwise it falls back to detectPressPoint. During a pinch, the distance between the two current pointers is divided by the previous distance, and that ratio goes to scaleView. A reset routine builds an anonymous Animation that eases the scale back to 1.0 over 250 ms. Several helpers (detectPressPoint, isChangeWall, getPointDistance) assign a result to a local and return it on the next line.

None of this is broken. The trouble is naming and noise. inInCircle reads like a typo. distance holds a ratio, not a distance, and the comment above it already has to explain that. anim2 suggests a sibling animation that does not exist in that method. The single-use locals add lines without adding meaning.

I rename inInCircle to inCircle. I inline the pinch ratio straight into the scaleView call, so the misleading name disappears and the existing comment explains the expression. I rename anim2 to anim, and I return the results directly in the three helpers. I considered renaming distance to something like scaleRatio instead of inlining it. Since it is used exactly once, right after being computed, inlining is simpler and matches the existing comment.

The constraint is that behaviour must not shift at all. The log string "inInCircle : " is output that someone may grep for, so I keep its text and change only the variable it prints. The -1 threshold, the 0.1f radius, the 250 ms duration, the interpolator, the repeat count and setFillAfter stay as they are. Inlining curDistance / preDistance keeps the same float division and the same order relative to the updates of mPreOnePoint and mPreTwoPoint, so the pinch maths is unchanged. The helpers are private or protected/public methods whose signatures I leave alone, so callers need no edits. A subclass overriding getPointDistance would also be unaffected. No other file should need changes, though a quick search for anything reflecting on local names is cheap.

There is no new behaviour to test, so the tests should pin down the existing one. Given two pointer pairs, the value passed to scaleView should equal the ratio of current to previous spread, for example 100 to 144 giving 1.44. A touch inside a circle in modes 6 or 7 should still enable area edit, and a touch outside should still go to detectPressPoint. getPointDistance should return the Euclidean distance. isChangeWall should mirror mRender.isChangeArea.